The test for files shared from other apps skips the routing step: it hands MainActivity an untyped ACTION_SEND intent directly. It should prove that a typed share, such as a PDF from another app's share sheet, actually resolves to MainActivity.

In PluginHostTest, the shared-file case builds an ACTION_SEND intent with only EXTRA_STREAM and passes it straight to controller.newIntent. That exercises the copy into the cache and the onReceivedSharedFile call to Dart. It never asks whether Android would route such an intent to MainActivity at all. Real share sheets always attach a MIME type, and an intent filter that declares a mimeType does not match an untyped intent. So a broken or missing manifest filter would go unnoticed.

I'll give the intent the type application/pdf. Before delivering it, I'll ask activity.packageManager.resolveActivity whether it resolves, and assert that the resolved activityInfo.name is MainActivity. A missing match returns null, and the !! turns that into a plain failure. Checking the class name also catches some other activity matching instead. The manifest's filter probably still needs a look to confirm it covers this type. The cache-copy and Dart-message assertions that follow stay as they are.